After a theme is added, the forum and bad-goods add screens switch their button into a close action through a method whose name suggests drawer setup. This probably clashes with the drawer base class. The post-success step should have a name that matches what it does.

Both ForumAddActivity and BadGoodsAddActivity extend DrawerActivity. Each has a public setupDrawer() that has nothing to do with the drawer. It sets the success text on the status view, relabels commitButton as a close action, and replaces its click listener with one that opens the list screen. That name probably collides with a drawer-setup method in DrawerActivity, which I still need to check. If the base class calls setupDrawer() during creation, the subclass version would run on startup, rewire the submit button before anything is sent, and perhaps skip the real drawer setup.

I'll rename the method in both activities to showCloseButton() and update the call in each success branch, so the base method is no longer shadowed. Renaming is better than calling super inside the method, because the close behaviour must never be triggered from the drawer path. I also need to search the project for other subclasses or callers that rely on the old name. A test should confirm that a freshly opened screen still submits, and that only a successful response turns the button into the close action.